The jobs test opens the photo album from the upload flow but checks nothing about the album screen. Before any photo is picked, the album's 完成 (Done) button should be disabled, so a user cannot confirm an empty selection. The test should cover this state, so a regression in the album screen shows up as a failure.

Right now the test in JobsGTest clicks the upload button and picks the second dialog item. It then takes the started-for-result intent for the album and goes straight to writing a gray bitmap to photo.jpg in the cache dir, to simulate a returned pick. The album activity itself never runs, so a 完成 button that is wrongly enabled with nothing selected would go unnoticed. I want to launch ImageGridActivity with that exact intent, so the extras match what the app sends. Then I look for its done button and assert that its text starts with 完成 and that it is disabled.

I check the prefix rather than the full text because the label probably carries a count suffix. Rather than depend on a resource id from the image picker library, I reuse JobsKTest.findFirst to find the first Button in the decor view. That keeps the check independent of library internals. It does assume that the done button is the first Button in the layout, which needs a look. The test needs new imports for Button and ImageGridActivity. The result-delivery part of the test that follows stays as it is.